Scanning the local music theme folder leaks file handles and can carry stale results. When a music.config file fails to parse, the input stream opened for it is never closed. Likewise, if writing the music info file throws, its output stream stays open. Repeated scans also seem to reuse whatever list was built last time, so entries from earlier runs can pile up or linger. Each scan should start from an empty result list, and both streams should always be closed, even when parsing or writing fails.

Right now the scan method finds the theme directory under external storage and walks its subfolders. For each subfolder that has a music.config, it opens a FileInputStream and parses the file with a SAX reader whose content handler comes from getRootElement(). The close call sits after reader.parse. A malformed config makes the parse throw, control jumps to the catch(Exception e1) block, and the stream is never closed. Doing that for many bad packages wastes descriptors. The save path has the same problem: outputStream.close() comes right after write, so an IOException from write skips it.

I'll wrap the parser setup and parse in try/finally so the input stream is closed on both success and failure. The catch around it still logs and moves on to the next folder. The write gets the same treatment. A single try-with-resources would be tidier, but it depends on the API level the project targets, which I haven't confirmed. try/finally works everywhere and keeps the existing exception handling as it is.

I'll also assign musicInfoList a fresh ArrayList at the top of the scan, before the directory check. That way each call starts empty, and it is a non-null empty list when the folder is missing or empty. I still need to confirm that the element listeners add to musicInfoList and that callers don't depend on earlier contents surviving between scans. For tests, one bad config next to a good one should still return the good entry and leave no open handle. Two scans in a row should not duplicate entries, and a missing directory should give an empty list.